This callback adapter still depends on project-local helper types that only mirror well-known platform and library classes: an API 28 handler helper, a model cache, asset and content-URI fetchers with unclear names and a numeric mode argument, and a response type called `ClickHandler`. Surrounding code now uses Volley and Glide directly, and the IP-lookup callback on the payload provider has a clearer name. The adapter should use the real Android, Glide and Volley types, with behaviour unchanged. Then it compiles against the same types as its callers and can be read without first learning the helpers.

Today `CallbackAdapter` builds its targets and answers its interface calls through several local types. On API 28 and later it gets an async `Handler` from `HandlerApi28.createAsync(mainLooper)`. Below 28 it uses the hidden constructor through reflection. Kind 11 stores a `loader.ModelCache(500L)`. `openAssetFetcher` and `openUriFetcher` return instances of two unclearly named Glide data classes, each passed a trailing `1`. `onResult` passes a trimmed string to `PayloadProvider.accept` for kind 16. For the default kind it casts the result to `network.ClickHandler` and hands it to `handleProfileResult`.

The problem is that these types duplicate what the platform and libraries already provide. Callers have moved on. The other callback class now imports ZXing and Volley types directly. The new IP-lookup holder drives a Volley `StringRequest` and calls `delegate.onIpAddress(...)`. So `accept` no longer matches the provider, and a `ClickHandler` is not what Volley hands back. The adapter has to follow the same vocabulary or it stops lining up with its collaborators.

I'll swap each helper for the real thing rather than keep thin adapters around them. `Handler.createAsync` is public on 28+, which is exactly where the branch sits, so the helper adds nothing. The reflection fallback below 28 stays as it is. The trailing `1` on the fetchers probably picks the stream variant, so the clear choice is Glide's own `StreamAssetPathFetcher(assets, path)` and `StreamLocalUriFetcher(resolver, uri)`. Glide's `ModelCache` is generic, so kind 11 needs explicit type arguments, `ModelCache<Any, Any>(500L)`, with the same size. `ServiceTaskListener` now lives under `app.tasks`, so the import follows it.

The response type is the delicate part. `handleProfileResult` takes a `NetworkResponse` now. Its body first dismisses the progress dialog, then checks status before any JSON parsing, with the first match winning. I still need to check that every field it reads exists on Volley's `NetworkResponse`, most likely the status code and raw bytes, and that the code producing these results really delivers a `NetworkResponse`. The `OnConfirmListener` and other interface signatures should not move. Other implementers of `PayloadProvider` will also need their method renamed to `onIpAddress`.

A test should check these points:
- kind 11 yields a Glide `ModelCache`;
- the asset and URI fetchers are the stream classes, opened on the given path or URI;
- on API 28+ the handler targets the main looper;
- kind 16 delivers the trimmed string to `onIpAddress`;
- the default kind accepts a `NetworkResponse` and still dismisses a showing dialog before interpreting the status.